On the home feed, a recycled user card keeps the previous person's avatar when it is rebound to someone who has no header image, so a new user appears with a stranger's face. The recent-visitors and "liked me" lists have the same problem. Separately, when the home feed has VIPs but no user cards, for example right after the users are cleared, the VIP strip should be the only row and still show its VIPs. Both need to work, and the home test should cover the avatar case and the VIP-only case.

Today HomeAdapter's onBindViewHolder only issues a Picasso load into the avatar and photo views when user.getHeader_url() is non-empty. With an empty URL it does nothing, so a recycled card keeps the drawable from its last bind, and a load still pending for the earlier user may land on it later. getItemViewType also treats only position 1 as the VIP strip when vips is non-empty. With vips present and users empty, position 0 is typed as a user card, which is wrong because there are no users. The visitor adapters have the same empty-URL gap, and the shared face helper will be reused by the people-list tests.

I'll add an else branch that loads R.mipmap.icon_mine_userface_default through Picasso, not a bare setImageDrawable or clearing the view. Going through Picasso with the same target makes it cancel any pending request on that view, so a late response can't bring the old face back. For the VIP case, getItemViewType returns 1 when position == 1 or users.isEmpty(). That covers the VIP-only feed without reworking how positions map to users.

In the test I scroll to load the full page, wait for row 0's avatar to be non-null and keep that drawable. Then I create 新人 with no avatar and refresh. I wait until the nickname is 新人, the count is 11 and row 0's drawable is no longer the saved instance. I also check that row 1's inner vipRecyclerView has exactly one item decoration, so rebinding the strip doesn't stack decorations. Last, I call clearUsers() and assert that row 0 is the VIP strip and its adapter has one item. I add a face(rv, position) helper so other tests can reuse it.